The start and end times sent in the ad parameters are never picked up. Whenever the server sends "StartTime" or "EndTime", loading fails instead of storing the value. These values should be loaded and saved like the other ad settings, so the configured time window actually applies.

In PreferenceLoader, each ad setting is first checked with adParams.isNull under its capitalised name ("StartTime", "EndTime") and then read with adParams.getString. The two reads use different spellings: "startTime" and "endTIme". JSON object keys are case-sensitive, so when "StartTime" is present the read looks up a key that is not there, and getString throws a JSONException. As a result DefaultManager.startTime and endTime are never set, and nothing is written to the "startTime" and "endTime" preferences. Wherever that exception is caught, it probably also cuts short the settings that follow, such as DeviceCap.

The fix is to read the same key that the isNull check tests. I could switch to optString or optInt, but that would quietly turn the typo into a default value. Matching the names keeps the existing pattern. The preference keys the code writes ("startTime", "endTime") stay as they are, so existing readers are not affected. A value that is not numeric still fails in Integer.parseInt, which is no worse than today. A test should feed a JSON with StartTime and EndTime and check that both DefaultManager fields and the saved preferences hold the values. It should also check that DeviceCap is still processed afterwards.